The private string-ordering helper used when sorting the country list in CountryUtils is misspelled "cpmpare". The same misspelling appears in several UI classes that sort nations. The name should be spelled correctly everywhere so the code reads clearly and is easy to search.

In CountryUtils, the static sorting method runs a simple exchange sort over a List of Nation. It calls a private static helper, currently named cpmpare, on each pair of country names and swaps the two entries when that helper returns false. The name is just a typo for "compare". It makes the code look careless and defeats anyone searching for the comparison logic. The same typo sits in matching private helpers in PEWildPayUI, CardNoInputUI and FKPayUI, so I'll rename all of them together to keep them consistent.

This is a pure rename. The method bodies, the swap condition and the sort order stay exactly as they are, and I am not merging the duplicated helpers into one shared utility here. Because every helper is private, the only callers are the sorting methods in the same class, and I'll update each of those. Beyond a successful compile, a test only needs to confirm the resulting country order does not change.